In the cash withdrawal fragment, the handler for the transaction response has two branches, one for Status 1 and one for any other status. Both do exactly the same thing: they save the server message under return_response and then pick between the detailed and the short status dialog. Any fix to this logic has to be made twice and can drift between the branches. The handling should be a single path, with no change to what the user sees or to what gets stored.

Today, once the response is parsed and the progress dialog is dismissed, the code checks whether jsonObj.getInt("Status") equals 1. Both branches do the same work. Each one opens a prefs editor, puts errormessage under return_response, and calls commit so the value is on disk before any dialog shows. Each then checks optJSONArray("ExtraDetails") for a non-null, non-empty array. If it has rows, the three-argument showStatus gets the status, the message and the array; otherwise the one-argument showStatus gets only the message. The status check decides nothing, and the comment above it already says any status may arrive without ExtraDetails rows.

I'll drop the status branch. The prefs write, still using commit, moves ahead of the dialog choice, and the ExtraDetails array is read once into a local with optJSONArray and reused. The old code called optJSONArray and then getJSONArray on the same key, which is redundant. Holding the result also makes the null check and the length check act on the same object. Status is still read with getInt, but now only inside the detailed call, not in a status check for every response. I could keep the if/else and just pull the shared lines out, but an empty else branch would still suggest a difference that doesn't exist.

The edge cases are a missing ExtraDetails key, an empty array, and a non-1 status with details. A test should check that the stored return_response and the dialog variant chosen are the same for Status 1 and for other values, for each of those cases.